The notification click handler reads every custom parameter (orderId, qbId, circleId, postId, applicationId, transactionId, creditTransactionId, aaId, newsId) with an explicit String cast. That seems to be redundant noise now: the map probably already hands back String values. The casts clutter a long switch, draw redundant-cast warnings, and make readers think the values might be of some other type. Please tidy these reads so they no longer need casting, without changing how any notification type routes, falls back to the generic detail screen, or handles missing values.

Each branch of the switch in NotificationClickHelper pulls one or more values from notification.getCustomParams() and casts the result to String before using it. That covers HotelBooking's orderId, the qbId passed to Integer.parseInt, circleId, postId, applicationId in the credit and top-up cases, the three ids in the QR order cases, transactionId for credit, cash and bonus, aaId for both AA branches, and newsId for the News builder. No branch uses a value as anything other than a String.

The only file I am touching is this one, so the casts can only go if getCustomParams() already declares String values, probably a Map<String, String>. I still need to check that declaration before relying on it. If it turned out to be Object-valued, dropping the casts would not compile. If it is String-valued, every cast here is redundant and only adds noise and lint warnings.

I could also pull each read into a small helper or switch to getOrDefault. I would rather not. The comments in several branches lean on the difference between null, empty and missing. SentCredit passes a null transactionId on, ApplyTopUpPaid skips the empty check, and the AA branches pass aaId unchecked. A defaulting helper would quietly change those paths. Plain get without the cast keeps every call the same: same key, same null when a key is absent, same TextUtils.isEmpty checks where they already exist.

Behaviour at runtime should not move. With a String-typed map, the compiler still inserts a cast when it assigns a generic result to a String or passes it to Integer.parseInt. A non-String value that somehow got into the map would therefore still raise ClassCastException in the same place. So the existing comments stay accurate. They say a non-String orderId throws, and that a non-String qbId is not caught by the NumberFormatException handler. I am leaving those comments as they are. A null or non-numeric qbId still reaches parseInt, which raises NumberFormatException, and qbId stays 0. The QR order precedence of creditTransactionId, then transactionId, then orderId, with "0" counting as absent, depends only on the values read. It is unchanged.

Nothing else needs to move with this. The Navigator calls, the withLoginRetry requests for circleGet and paymentTransactionGetByApplicationId, and the getBusinessPost call all already take String arguments. They receive the same values as before. The containsKey guards for circleId and postId stay where they are.

A test should pin down that routing is the same as before for each case. For HotelBooking and the credit-application cases, an empty or missing id should break to the generic detail screen, and a present id should open the specific screen. For the QR order cases, each id should win in the stated order, and a transactionId of "0" should be skipped. A non-numeric qbId should still leave qbId at 0 without crashing. SentCredit and the AA branches should still forward null when their key is missing. A build with redundant-cast warnings turned on should come out clean for this file.